The shared posting helpers in Utils2 do not say which thread a runnable runs on. Callers such as the settings page result callback post UI actions that must run on the main thread. Call sites should make main-thread posting explicit while timing and behaviour stay the same.

In ResultCallback2, the SettingsPageFragment branch posts a SettingsPageAction with code 2 for every result, null or not. A non-null PushSetting is stored through the fragment's settingsManager and saved. A null setting is not stored; instead, action 3 is posted after 200 ms. Both actions touch the fragment, so they belong on the main thread. The present Utils2.post and Utils2.postDelayed names leave that implicit, which is probably why the helpers are being reworked into clearly main-thread variants. I could keep the old names as aliases, but two spellings for the same behaviour invite drift. So I move every caller over to the main-thread-named helpers.

The branch logic, the 200 ms delay and the order of post, store and save stay as they are. Other callers need the same switch, including TabLayoutBase, ProgramGuideAdapter's delayed progress update and PublicationWebViewClient's share post. A test should check that action 2 runs for both null and non-null results, and that action 3 runs only for null, after the delay, on the main looper. It should also check that save happens only when a setting is present.